The search result worker no longer lines up with the code it depends on. The search result API and its repository now say that a response's data can be missing: the data inside each resource is nullable. The helpers for building the recent-query key and the dynamic request URL, and for reading a selected item's origin, are now called in a different form. The worker needs to follow these contracts so the module builds again. Every request path must keep working: the first search, load more, filter changes, "more" sections and cart recommendations.

Today `SearchResultApiWorker` types every result callback as `Resource<SearchResultDiData>`. That applies to `requestApi`, `requestApiWithParams`, and the lambdas in the initial load, `loadMore`, the filter refresh, the "more" request built from `moreUrl`, and the cart recommendation request built from `cartRecomUrl`. `requestApiWithParams` collects `repository.loadApi(apiUrl, bridgeCallback.displayMall, params)` and, on `ResourceStatus.SUCCESS`, does its paging bookkeeping before handing the resource on. Inside `NetObject`, the recent keywords come from `getRecentQueryKey(searchInfo, displayMall)`. The URL query parameters are merged through `toDynamicUrl(it, searchInfo, displayMall)`.

The trigger is a contract change underneath the worker. `SearchResultApi.reqSearchResult` now returns `CollectableFlow<Resource<SearchResultDiData?>?>`. The repository implementation passes that through `filterNotNull()` and exposes `Flow<Resource<SearchResultDiData?>>`. Null resources are therefore dropped before they reach me, but a resource's data can still be null. `loadApi` probably carries that same type, so my callbacks have to accept `Resource<SearchResultDiData?>`. The other choice is to unwrap and discard null data here, in the worker. I don't want to do that. Several paths rely on errors, and on successes with odd payloads, still reaching `onSuccess`. The filter refresh says so outright: an error is handed to `onSuccess` so the filter result and the loading state always settle. Dropping resources with null data would break that promise. So the nullability travels up the signatures, and whoever builds section data deals with it.

The same pass covers the helper call sites. Other classes such as `SearchKeyInLocalWorker`, `SearchKeywordProcessor` and `KeyInUnitBuilder` now call the recent-query key as `searchInfo.getRecentQueryKey(displayMall)`. I switch `NetObject` to that form as well, so the recent-keyword list stays keyed the same way as everywhere else. `toDynamicUrl` becomes a call on the URL string, kept behind `apiUrl?.` so a null URL still yields a null uri and leaves apiUrl as it was. Reading the "more" URL goes through `selectedItem?.getOrigin()?.moreUrl` instead of the `origin` property. The null-or-empty guard stays, so a missing item or origin still means no request.

Edge cases depend on null data now being a legal success. The paging update in `requestApiWithParams` on SUCCESS has to read hasNext and page without assuming data is there. The builders that turn a resource into `SectionData` lists need the same care. That goes for `onSuccess` in the first load, `loadMore`'s `(ArrayList<SectionData>, Boolean)` callback, and the single-section callbacks for "more" and cart recommendations. Some of these may have used `data!!` or a non-null parameter. I still need to check each one and make sure null data turns into an empty result, not a crash. Another note: `getRecentQueryKey` appears to return `String?` now, judging by the local worker's callback. So `RecentSearchStore.getQueryJsonArray` has to accept a nullable key, or I have to default it here.

Beyond this file, anything else that calls `requestApi` or `requestApiWithParams` with an explicitly typed lambda has to switch to the nullable type. The worker's own callbacks still run on `Dispatchers.Default` exactly as before. `makeParams` still reaches the main thread itself for `filterManager` and the recent-keyword store. I leave the threading alone.

A test should feed the worker a fake repository. One case emits SUCCESS with null data and checks that paging doesn't throw and that each path still calls its callback once. A second case emits ERROR and checks that the filter refresh still calls `onSuccess`. I also want to pin down that the recent-query key sent in params is unchanged for a given `searchInfo` and display mall. Last, an apiUrl carrying query parameters should still have them merged into the request, and a malformed one should leave the URL untouched.